The box bonus game scene is hard to read and easy to break. The prize codes that feed the wrench, hammer and saw progress bars appear as bare 6, 7 and 8. The number of bonus-game items is a bare 5 instead of being tied to the box count. Several names are cryptic abbreviations, such as `bp`, `prgKey`, and an `anim` parameter that actually carries a prize type. I want the scene, and the prize box and progress bar classes it uses, to say what they mean, with gameplay, payouts and saved progress left exactly as they are now.

Today `BoxBonusGameScene` builds its logic with `new BonusGameLogic(5, false)`. The comment directly above it already says the item count must match `BOXES_NUM`, because with fewer items the extra boxes would get 0 from `GetNextPrize`. In `EndAnimation`, the codes 6, 7 and 8 route to `IncBar` for the wrench, hammer and saw bars, and any other code continues directly. `IncBar` increments the bar's value by one and adds the input win, times the bar's multiplier, to its prize. At a value of 5 or more it pays the bar's prize into the prize win and zeroes both saved prefs. Otherwise it saves progress and prize so they carry over to the next game.

The problem is not behaviour but meaning. The literal 5 and `BOXES_NUM` can drift apart silently. The numbers 6 to 8 only make sense once you know that `PrizeBox` uses a prize type directly as its animation index, and that `PrizeTypes` defines WRENCH, HAMMER and SAW in that range. So I'll pass `BOXES_NUM` to `BonusGameLogic` and switch on `PrizeTypes.WRENCH`, `HAMMER` and `SAW`. I'll also rename the `EndAnimation` parameter to `prize`, since what arrives is a prize type. An alternative would be to leave the literals and lengthen the comments, but the comments already exist and the code still reads as magic numbers. Named constants also let the compiler keep the scene and `PrizeBox` in step.

There are a few edge cases. Case labels must be compile-time constants, so I need to confirm that the `PrizeTypes` fields are `static final int` with values 6, 7 and 8. Otherwise the switch won't compile or will route the wrong bar. Likewise, `BOXES_NUM` probably equals 5, but I need to check it. If it doesn't, this fix changes how many items the logic produces, which is what the comment asks for but is still a gameplay difference worth knowing about. Renaming a parameter of an interface method in Java doesn't affect the `PrizeBoxEndAnimation` interface or its callers. The comment about "animation codes 6, 7 and 8" stays true, because prize types are the animation indices.

The same clean-up belongs in the classes the scene uses. In `PrizeBox`, `prizes` becomes `prizeAnimations`, the constructor argument `epc` becomes `endAnimationCallback` assigned through `this`, and `avaliablePrize` is spelled correctly. The redundant `Random r` is inlined without changing the probabilities. In `ProgressBar`, `mult_` becomes `mult`, `h` becomes `y` in `AlignBars`, and `SetValue(v, val)` becomes `SetValue(value, prize)`. Where a parameter now shares its field's name, the field has to be written through `this`, or the assignment would hit the parameter and silently do nothing.

A test should confirm that behaviour is unchanged. Ending an animation with each of the three tool prize types should increment only the matching bar and write only its prefs keys. Reaching 5 should pay the prize and reset both keys to 0, while staying below 5 should persist value and prize. Any other prize type should leave the bars alone. The logic should also yield a nonzero prize for every box.